The Singer entity's accessor for its current phase is named as if it only served the transition sound. In fact it is the general source of truth for whether the Singer is emerging, digging or idle. Its own tick logic, save data, animation controller, the client sound code and the tests all use it. The name misleads anyone reading those call sites and suggests the value is sound-specific. Rename it to plainly describe the entity's phase, keep behaviour exactly the same, and update every caller so the project still compiles and the tests pass.

Right now `transitionSoundPhase()` in `SingerEntity` just reads `PHASE` from the entity data, which is NONE, EMERGING or DIGGING. Very little of its use is about sound. `phaseTicks()` uses it to decide whether to return -1. `answerHorn()` uses it to refuse a horn while a phase is already playing. `tick()` uses it to clear the phase after EMERGE_TICKS or DIG_TICKS, and to set buried once DIGGING ends. `addAdditionalSaveData` uses it so a Singer saved mid-dig is stored as buried. The "body" animation controller uses it to choose EMERGE or DIG. The sound-flavoured name sits badly next to a neighbour like `phaseTicks()`, and it hides that this is the core state.

I'm renaming it to `phase()` and keeping the body identical. That pairs it with `phaseTicks()` and reads correctly at every call site. I considered keeping `transitionSoundPhase()` as a deprecated alias, but the callers are few and all in this project: the client mixin, `SingerTransitionSound.canPlaySound()` and the test class. Updating them directly is cleaner than leaving two names for one value. `transitionSoundVolume()` really is sound-specific, so it keeps its name.

One thing to watch is that `tick()` and the animation lambda already have a local `int phase`. Writing `int phase = phase();` is legal Java because a method call and a local variable are in different namespaces, but I want to be sure nothing shadows awkwardly. The other files need the same mechanical rename. No logic changes anywhere, so the existing tests should pin down behaviour as they are. They check that EMERGING is set near a horn and NONE far away, that DIGGING holds for 59 ticks and clears on the 60th, and that emergence clears after 60 ticks. The tests only need the new method name. Any remaining reference outside these files would show up as a compile error, which still needs a look across the whole project.